When only part of a minute of today's AI conversation time remains, the live screen reads "Hoje ainda tem 0 minutos de conversa com IA.", and with one minute it says "1 minutos". The notice should say "menos de um minuto" or "1 minuto", so the user isn't misled or shown broken Portuguese.

Right now `LiveScreen` shows `state.minutesLeftToday` while `busy`, dropping the number straight into "Hoje ainda tem $it minutos…". That value counts whole minutes, so a session can start with 30 seconds left and the screen says 0 minutes. That sounds as if the time is already gone, yet the conversation keeps going. A value of 1 also gives the wrong plural. I'll leave the number as it is and pick the wording in the screen, using a `when` on the Long: 0 gives "menos de um minuto", 1 gives "1 minuto", and anything else keeps "$it minutos". A short comment will say why zero can appear while busy.

A test should open the live screen with 29 minutes 10 seconds used and wait for "Pode falar. Estou ouvindo.". It should then check for the exact sentence "Hoje ainda tem menos de um minuto de conversa com IA." The existing used-up case, at 29:31 used, opens the ordinary conversation instead, and it still needs to pass.